A timestamp from late December, viewed on January 1st, is not labelled "昨天" (yesterday). Instead it falls through to the full date format. The "yesterday" label should work across a year boundary, so that recent messages read naturally on New Year's Day too.

Right now the method computes `days` as the difference in `DAY_OF_YEAR` between `today` and `time`. It treats `days == 1` as yesterday only when both calendars are in the same year. On January 1st, a time from December 31st is in the previous year and has a day-of-year near 365 or 366. Both checks fail, so the method returns `conversionTime(...)` rather than "昨天 HH:mm". Patching the arithmetic with year-length corrections would be fragile around leap years.

My approach is to clone `today` and step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. The Calendar then handles rollover into the previous year. I compare that clone's `YEAR` and `DAY_OF_YEAR` directly against `time`. The same-day branch stays as it is.

Tests should pin down several cases:
- December 31st 23:59 seen on January 1st gives "昨天 23:59".
- The day before yesterday still goes to `conversionTime`.
- A leap-year December 31st behaves correctly.
- The same-day result is unchanged.